The message list behaves badly in three everyday situations, both in the standalone message screen and in the message tab of the main drawer. If the first load fails because there is no network, pulling down never retries, so the list stays empty until the screen is reopened. With more messages than fit on one page, pulling again does not bring in the next page. Coming back to the screen after a pause can leave the list out of step with its data, so rows are missing or tapping a row opens the wrong message. A pull should recover from a failed load, each further pull should add the next page, and resuming should keep the rows correct.

The message list is a PullToRefreshListView in two places: MessageActivity, and MessageFragment hosted in MainDrawerActivity. The existing test opens the second message once, right after setup, and checks its content. It never tests the list's reaction to a pause and resume, to a failed first load, or to a server with more messages than one page. I think each of those is broken. The two screens probably share their loading logic or copy it from each other, so both should be fixed and tested the same way.

For resume, my guess is that onResume reloads or changes the adapter's data without telling the ListView. Then the adapter's count and the list's own count drift apart, and a click on a position reaches the wrong item or none. The check I want is exact: after controller.pause().resume(), list.getAdapter().getCount() must equal list.getCount(), and opening the second message must still show the same text as before. To drive the lifecycle I need to keep the ActivityController instead of only calling setup().get().

For the failed load, the pull handler probably only asks for the next page, or quits because a load flag or page counter was left in the wrong state after the failure. After a failure, the next pull should ask for page 1 again. After a success, the next pull should ask for the following page and add its rows to the ones already shown. I'll look at how each screen tracks its page and its in-flight state, and fix the reset in the failure path too.

The test starts offline, using the new TestSupport.offline helper that AccountTest now uses as well. It opens the screen and waits for the progress bar to go away, which marks the failed load. Then it points childspring.server at a second SchoolServer started on port 0 from a temporary seed. That seed is the normal seed with its message lines replaced by 150 generated ones. Since offline restores the original property in its finally block, the change does not reach other tests. The first pull must give exactly 100 rows, and the second must give 150, not more. The item at adapter index 101 must have the title 通知101, so the two pages join in the right order.

Calling the refresh listener directly would skip the library's own pull detection, which is part of what users hit. So I'll send a real gesture through dispatchTouchEvent: a down, a series of moves down the list, then an up. Rows are counted as the adapter count minus the header and footer views, because the pull-to-refresh list adds a header, and maybe a footer, that are not messages. One risk is that Robolectric's layout may not let the library accept the pull at all. If so, the waitFor on 100 rows will time out and show it.

The same retry-then-page helper runs twice, once per screen. For the drawer case, I click ll_message_frag, idle the main looper, and take the view of the fragment in id_framelayout2. The seed file is deleted as soon as the server has read it.